Tidy up two small spots in AutofitCusTextView that read oddly. The "0" background branch copies AppConstant.dra into a throwaway local before setting it. The delete dialog casts R.string.app_name to int when setting its title. Behaviour must stay exactly the same.

When bgDrawableName equals "0", the code copies AppConstant.dra into a local Drawable d and then passes d to bgImage.setImageDrawable. The local adds nothing, and there is a stray space before the semicolon. I can pass AppConstant.dra straight to setImageDrawable. It is the same reference and is read once either way, so a null value acts the same as before. The else branch still calls setBgDrawable and does not change.

In the delete click handler, setTitle((int) R.string.app_name) casts a value that is already an int. Dropping the cast still picks the same setTitle(int) overload on AlertDialog.Builder, so the title resource is the same. The cancelable flag, the message text and the "yes" listener stay as they are. Nothing else needs to change. There is no new behaviour to test, so a check that the code builds and that the background and delete dialog still look the same is enough.